Tests that run after one another in the same test process share the app's database helper, because Robolectric keeps class statics between tests. A test that touches the database can therefore inherit a helper left over from an earlier test. Each test should start with a fresh database helper, the same way the preference cache is already reset. New vaccine tests depend on this.

Today the base test class restarts the backend replacement before each test and nulls the static prefs field on SharedPrefs through ReflectionHelpers. That resets the preference cache. DBHelper probably keeps a singleton in a static field called instance, and nothing clears it. The field survives from one test to the next, so a later test can get a helper bound to an earlier test's application and database. The vaccine tests sign in, open screens and read through DBManager, so they would likely run into this.

I'll use the same reflection approach to null DBHelper.instance. I'm putting it in an @After method rather than the existing @Before. The app of the next test probably opens the helper while it starts up, and that may happen before or during the @Before, so the stale reference has to be gone by the time the previous test ends. I should check that the field is really named instance and that a null value makes the helper rebuild lazily. I also need to update the class comment so it names the helper alongside the preference cache. Running two database-using tests back to back should show the helper is fresh in the second.